The screen-state interface has misleading method names: showContent actually shows the error/retry panel, while refreshContent and showNoNetwork both hide it. Callers and their comments misread these, so the names and docs should say what each call does, with no change in behaviour.

Today StateView declares showContent, refreshContent and showNoNetwork. ViewStateManager stores the error/retry panel in a field called contentView. Its own doc admits that "despite its name" contentView is that panel. refreshContent hides the panel but leaves the login prompt up while loginRequired is set. showNoNetwork hides it and resets the icon padding. The wrong names have already misled callers. HistoryActivity and DelayListActivity claim an empty list goes to "the content view" to keep a placeholder visible, when the call really shows the error panel. DelayListActivity's comment calls the null first constructor argument a content view, but it is the loading view.

Changing behaviour to fit the old names would mean reversing the meaning at every call site. Renaming to showError, refreshError and hideError, and contentView to errorView, changes no behaviour. The constructor's early refreshError call and the padding notes need the new names too. Every implementer and caller must follow, including the list screens, VideoListFragment5, and probably others I still need to check, and their comments need fixing. A test should confirm that showError makes the panel visible, hideError hides it, and refreshError hides it unless a login is required.